Coordinate conversion between degrees and Mercator pixels is scattered across several converter classes in different packages, each with its own method names. Feature's anchor computation relies on one of these copies. Feature, and every other caller, should use a single shared converter. Then all components project points the same way, and a fix to the projection reaches everyone.

Feature computes its anchor from a polygon. It projects each point to pixels at zoom 22, storing pixel Y as the vertex x and pixel X as the vertex y. It offsets each vertex from the first point to keep values small, then takes the centroid and converts it back. The x-sum goes through the latitude function and the y-sum through the longitude function, with anchorX taking the longitude and anchorY the latitude. The conversion is wrapped in a try that catches IllegalArgumentException. I am moving Feature to the shared core.util converter and its names: latitudeToY, longitudeToX, yToLatitude and xToLongitude. I keep the swapped ordering exactly as it is, because the conversion back depends on it. I could leave a thin wrapper in geo.util that delegates to the shared class. That would keep one more name around for no gain, since the other callers are being pointed at the shared class directly.

The shared yToLatitude and xToLongitude throw for NaN. That is what a zero-area shape's centroid probably produces, so the existing catch stays meaningful. Whether the old class behaved the same way still needs a look. It also needs checking whether anything still imports the geo.util converter before that class goes. A test should pin three things: a simple square's anchor lands at its centre, anchorX is the longitude and anchorY the latitude, and a degenerate polygon takes the catch path.